When two compared objects have equal values but different concrete classes, the interface-hierarchy walk never logs the "UNEXPECTED COMPARE CASE" warning or stops early. Interface names are being checked against a literal string rather than the actual root class. Mismatched types should be detected and reported as intended.

In both interface-walking loops, the code gets the interfaces of `sClass` (and, in the second loop, `sClass2`). It compares each interface name with the quoted text "rootClass.getName()". No interface is ever named that, so the warning branch is dead and the type mismatch goes unnoticed. The intent is clearly to compare against the root class that loop is walking toward. For the first loop that is `rootCls`, and for the second it is `rootCls2`. I will pass the real `getName()` result of each. Sharing one variable across both loops would check the right-hand side against the wrong root.

The same copy-pasted mistake appears in the other compare classes, so I fix them all the same way. There, too, I pair `rootCls` with the first walk and `rootCls2` with the second. A test should take two objects with equal values whose classes differ but share the root interface. It should confirm that the warning is logged and that the loop exits through its flag and break.